The cut-audio button's click handler no longer builds: the processing dialog has moved to a different package, and the cut task can no longer be called with named arguments. Cutting a recording from the edit screen should build and run again, with the same inputs reaching the cut task.

Right now the listener imports ProcessingDialog from the old dialog package. It starts CutAudioCoroutine with Kotlin named arguments: inputFilePath, leftValue, rightValue, outputCutFile, activity, outputFileName and progressDialog, with a null continuation passed last. The dialog class now lives in the dialogs package as a Java AlertDialog subclass, so I update the import. The cut coroutine probably follows the same Java style as SaveRecordCoroutine. Kotlin doesn't allow named arguments when calling Java constructors, so the call has to become positional.

The risk with positional arguments is order. cutFileMinTime and cutFileMaxTime probably share a type, and so might some of the string and path arguments. Swapping two of those would still compile and quietly cut the wrong range. I'll check the constructor's parameter order against the values I pass: path, min, max, output file, activity, output name, dialog, continuation. A test should cut a known span and check that the output covers exactly that range, that it is written under the given name, and that the dialog is dismissed.